In the move-to-folder panel, navigating quickly between folders can leave it showing the wrong directory's folders. An earlier, slower listing can finish after a newer one and overwrite it. Whatever the panel lists should always match the folder the user navigated to last.

When the move panel navigates, the view model sets `movePath` to the target and resets `moveUiState` and `moveFolders`. It then starts a fresh coroutine on `viewModelScope` that calls `api.listAll` for `to.last().first`, keeps only the entries with `isdir`, and assigns the results. Nothing stops the coroutines from earlier navigations. If the user taps into a folder and then backs out before the first request returns, both coroutines are still alive. Whichever finishes last writes `moveFolders` and `moveUiState`, so the panel can show a directory other than the one `movePath` names.

The main listing already keeps a `loadJob` for this. I'll mirror it with a `moveJob` field, cancel the previous job before launching, and hold on to the new one. Cancelling makes a stale request stop before it assigns anything, so it is simpler than checking afterwards that the path still matches. I'll apply the same fix to `LanzouFolderViewModel.loadMove`. A test should start two move loads back to back, let the first finish last, and assert that the panel holds the second folder's contents.